The details info section (description, actors, directors, genres) is hard to read and maintain. The composer calls, modifiers, typography lookups and string formatting go through short, unclear names such as `composerImpl.o`, `H`, `u`, `e`, `U`, `g2_2.h`, `mk.j_2.J` and `al.b_2.n`, and the doc comments contain a stray identifier where the word "a" belongs. Nobody can tell what the code does without tracing each call. The section should read in plain Compose terms, with its comments fixed, while rendering and skipping exactly as it does now.

Right now `detailsInfo` opens a restart group, builds a dirty mask from the five parameters, and skips the body when the masked value equals 9362. Otherwise it applies defaults: omitted strings become null and an omitted padding comes from a helper. It then lays out a column holding the description block and the labelled actor, director and genre lines. The logic is sound. The problem is the vocabulary. Calls like `o`, `H`, `r`, `w`, `x0`, `b0`, `V`, `u`, `e`, `U` and `X`, and the assignment to `restartScope.d`, say nothing about what they do. Three comments also read "Constructor$1" where they should say "a".

The fix is to give every call its real name. I'm mapping them as follows: `o` to `startRestartGroup`, `H` to `changed`, `r` and `w` to `getSkipping` and `skipToGroupEnd`, `x0`, `b0` and `V` to `startDefaults`, `getDefaultsInvalid` and `endDefaults`, `u` to `consume`, `e` and `U(false)` to `startReplaceableGroup` and `endReplaceableGroup`, and `X` to `endRestartGroup`. The direct write to `restartScope.d` becomes a call to `updateScope`.

The node plumbing gets the same treatment. `q`, `L`, `x(...)`, `A` and `x = false` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The opaque layout helpers move into one small set of readable wrappers: `fillMaxWidth`, `padding`, `height`, `set`, `setAndBox`, `materialize` and `endGroups`. The other screens in this pass, such as the toolbar, card content and cast overlay, use the same wrappers, so there is one place to read them.

I could inline everything to raw Compose calls instead. I won't, because the layout-node setup and group-closing sequences repeat across files, and shared wrappers keep each call site short. The default padding comes from `app.home.ContentPaddingKt.contentPadding(composerImpl, 0)`, which matches what the toolbar uses.

A few spots need care. The old padding helper took a trailing `10`, which reads like a mask for the omitted top and bottom values. The new `padding` call passes 0 for top and bottom explicitly, so the result should be the same, but I still need to check the wrapper. I read the typography fields `f`, `j` and `l` as `getH6`, `getBody2` and `getCaption`, which also needs a check against the theme. The `"%s: %s"` formatting moves from the helper to `String.format`, and the genre line uses `Arrays.copyOf` on its two-element array. The text calls switch from `InfoTextKt.infoText` and `TextKt.b` to a single `Text` wrapper with identical arguments. I must confirm that `infoText` added nothing of its own, or the description and labelled lines would lose it. `columnMeasurePolicy` now takes an explicit trailing 0, and `Arrangement.INSTANCE.getTop()` replaces the static getter.

Behaviour must not move. The `$default` and `$changed` handling, the 9362 skip check, and the group keys all stay as they are, including the odd -974790351 key on the genre block. The spacer rules also stay:
- Actors get a gap only when a description exists.
- Directors and genres get a gap only when a description exists and actors is null.
- Empty actor, director and genre strings are hidden just like nulls.

A test should pin these down. It should check which blocks appear for each null, empty and non-empty combination, and where the 8 dp spacers fall. It should check that each labelled line reads "label: value" from the right string resource. It should check that the default padding's start and end are applied in both layout directions. Finally, it should check that recomposing with unchanged arguments skips the body.